The profile service no longer compiles against the current versions of the singletons it depends on. The image-size helper, the repurchase manager and the E911 manager have changed how their shared instances are reached, and this class still uses the old access names. Host features break as a result: reading image dimensions for queued tasks, the connected/debug toggles and the E911 entry point. Update the class so it builds and behaves exactly as before, with no change to logic, threading or lifecycle handling.

This class reaches three shared objects through accessor names that no longer match those objects. It calls AIMagicUtil.obtainInstance() to read image sizes while building the per-task maps, RepurchaseManager.obtain() for isConnected and setDebug, and E911Manager.INSTANCE for isPrivacyAccepted and for the E911 info observation and click handling. I am assuming the singletons now use getInstance() for the two Java-style classes and a lowercase instance field for E911Manager. The failure is only about how each instance is reached. What the code does with each instance is fine.

I am going to rename each access site and change nothing else. I could add local wrapper methods or cache the instances in fields, but that adds indirection for no gain and changes when the instances are first created. Calling the accessor at each use, as the code does now, keeps that timing the same. The pair from readImageSize is still read with getFirst as width and getSecond as height, as the comment there requires. The E911 flow still moves to the main thread, still uses AutoDispose with the scope, and still dismisses loading before calling onE911Clicked with the requireActivity cast to BaseActivity.

I still need to confirm the new names really exist with those exact spellings. That means getInstance on both AIMagicUtil and RepurchaseManager, and a reachable instance member on E911Manager. If E911Manager is a Kotlin object exposing a property, Java may need a getter or a @JvmField, which I should check. I also need to search this class for any other call to obtainInstance, obtain or INSTANCE that I might miss. A compile is the main check. A small test could cover two things: setDebug followed by isConnected returns the same value, and isPrivacyAccepted reflects isE911InUse.